The attachment loader still calls the old names of the shared helpers for the attachment folder, file-name cleanup and file extension. Those helpers are being renamed across the app, so this caller must follow or the build breaks. Attaching from a URI must behave exactly as before.

When copying an attachment from a URI, the loader first rejects streams whose available() exceeds AttachmentSizeLimit.getMaxSize(). It then gets the attachment folder from EmailProvider and creates it with mkdirs() if it does not exist. Next it cleans the display name through MessageUtil and names the local file as current millis plus the extension of that cleaned name. Other callers, such as the garbage cleanup in DecoreMailApp, are moving to getAttachmentDbFile, and many other MessageUtil users are moving to other renamed helpers. I am updating this loader to the same names rather than keeping wrappers under the old ones.

I am changing call sites only. The surrounding logic stays as it is. I should check that getAttachmentDbFile still returns the directory, not a database file, since mkdirs() and getAttachmentFile depend on that. I should also check that getFileExtension keeps the leading dot, so names still look like "12345.jpg". A test should pin down three things: where the file lands, the millis-plus-extension name, and that invalid characters in the display name are still replaced.